The action callbacks that show a toast after a waiting dialog closes use different method names across classes, and toasts go through several ToastUtils variants. I want one callback method, named for when it runs, and one short-toast helper, so callbacks stay consistent and easier to maintain.

Right now this ringtone callback implements `BaseActivity.ActionCallback` through `execute()`. That method switches on `parent.mode`. For mode 0 it calls `parent.activity.trackEvent` with an event label and shows `open_ringtone_success` through `ToastUtils.show3`. For mode 1 it shows `close_ringtone_success`, and any other mode shows nothing. Sibling callbacks implement the same interface as `showMessage()`, `onAction()` or `onDone()`, and their toast calls are spread across `show`, `show3`, `show5`, `showText` and `showMessage`. I'm settling on `onDismiss()`, because these callbacks show their toast after the waiting dialog closes, so the name says when the callback fires. I'm also switching every toast here to `ToastUtils.showShort`.

The activity method that takes the event label is now called `showMessage`, so I update that call too. The mode mapping and the "no toast for other values" behaviour stay as they are. Every other implementer has to move at the same time, including the anonymous callbacks in `StyleDynamicFragment`; otherwise the build breaks. A test should check that mode 0 and mode 1 each produce the right string, that other modes produce none, and that the toast appears only when the dialog is dismissed.